The helper that turns a tag selection into an SQL filter for repository queries has a name that is too generic. It is used by the trading-partner stores, the trigger repository, the reverse-proxy store, the directory-monitor repository and others. Yet nothing in the name says it filters by tags attached to stored entities of a given entity type. Readers confuse it with other tag concepts. The type should be renamed so its purpose is clear, and every repository should use the new name consistently. Query behaviour must stay exactly as it is today.

In this trading-partner store, each tag-aware query builds a `TagFilter`. It passes one entry from the `strings` table (`strings[5]` in most places, `strings[21]` in the paged lookup), the `partnerCode`, `SqlEntityTagRepository.EntityType.TRADING_PARTNER` and the caller's tag array (`memberOfTags` or `taggedWith`). The filter's `toSql()` output is appended to the base select. In one place it is combined with a `SelectionStatement`'s `andFilterStatement()` and `orderStatement()`. In one lookup the filter then binds its parameters through `bind(statement, 2)` after the partner code. The private `countMatching` helper takes the same `TagFilter` as a parameter, so the paged path can count rows before fetching them.

The problem is not behaviour but naming. The class is really a filter over entity tags, keyed by an `EntityType`, yet its bare name says nothing about that. It sits next to `SqlEntityTagRepository`, and the mismatch makes the code harder to follow. Java has no type alias. Keeping the old class and adding a subclass or wrapper under a clearer name would leave two names for one concept, which is the confusion I want gone. So I'm doing a straight rename of the type and updating every reference.

In this file that means the four local variable declarations and constructor calls, plus the `countMatching` parameter type. Everything else stays identical: the constructor arguments, the `strings` indices, the way `toSql()` is concatenated, the `bind` offset, and the parameter order on the prepared statements. The same mechanical edit has to happen in every other repository that constructs the filter or passes it to a `countMatching` helper. That includes the JDBC trading-partner store, the trigger repository, the remote-resource store and the directory-monitor repository, and probably more. Those call sites use differently named rendering methods (`toSql()`, `clause()`, `sqlClause()`). That probably means separate filter classes per package, or that the method names need a look. I'll touch only the type name and leave the method names alone. Imports in each file also need checking: if the class lives in another package, the import must change too.

There is no new logic, so the main guard is that the whole project compiles with no lingering reference to the old name. Beyond that, the existing tests should pass unchanged. These are the tests that exercise tag-filtered listing, counting and paging for trading partners and the other entity types. Worth confirming in particular: paged results still report the same total from `countMatching`, and the `memberOfTags` lookup still binds the partner code first and the tag parameters from index 2.